The user activities, including JSAccountDebindingActivity, declare their presenter's lifecycle type as an unclear, unreadable name, j.c0.a.g.a. That makes the generic signature hard to understand and maintain. Each activity's presenter should instead be typed against the real RxLifecycle activity event type, with readable names throughout.

Right now JSAccountDebindingActivity extends BaseActivity with BasePresenter<IView, j.c0.a.g.a> as its first type argument. The second parameter is the lifecycle event type the presenter binds to. Since the base classes live in an RxLifecycle-based setup, it is probably meant to be ActivityEvent from com.trello.rxlifecycle3.android. The unclear name tells a reader nothing, and it stops anyone from checking that the presenter and activity agree on the event type.

I'll import ActivityEvent and use it in the extends clause. Nothing else in this class should need to change. The same substitution goes into the sibling activities: AuthFinish, ChangeName, ChangePhone, ChangeEmail, UserLicence, UserInfo, and the others. Keeping the type identical everywhere avoids mismatched generics against BaseActivity. I still need to check that BaseActivity's bound on that parameter accepts ActivityEvent. The real test is a clean compile of the module, plus opening this screen and confirming that its request callbacks still tear down with the activity.